The loop that builds the five placeholder link entries in NewLocksAdapter uses unclear local names, strurl and data1. The same loop in LocksAdapter has the same problem. Readers should be able to tell at a glance what each local holds, and nothing about the built entries should change.

Today the loop runs for i from 0 to 4. On each pass it builds a URL string from the lock.web.url system property, or the default, plus a news path ending in "15" + i + ".html". It wraps one Data keyed "15"+i holding that URL into a DataCollection and adds it to params. Per the comment, position 3 gets key "153" with a link ending in 153.html. The names strurl and data1 say little. The trailing "1" hints at other instances that don't exist here.

I'm renaming them to url and link in NewLocksAdapter and in the identical loop in LocksAdapter, so the two stay in step. The same kind of cleanup suits params1 in YejiRankingAdapter, which becomes queryParams. Keys, URL format, the property lookup and the loop bounds stay exactly the same. A test should confirm that params still holds five entries, keyed "150" through "154", with the matching URLs.